A region whose features contribute no polygon points (an empty feature list, or only non-polygon geometries) makes computing its bounds fail instead of returning nothing. Such regions should behave like regions without features: no bounds and no computed centre, with no crash.

Today `computeBounds` logs a warning when `features` is null or empty, then builds whatever it has. Only polygon geometries add points, taken from the first point list. When nothing is added, `latLngBoundsBuilder.build()` is still called. The Maps bounds builder probably throws when it has no points, so an empty feature list or a region with only non-polygon features breaks the bounds. Since the centre fallback uses `computeBounds()?.center`, it also breaks the centre. I'll keep a flag that is set whenever a point is included, and cache and return null when it stays false. An early return on an empty list alone would not work, because it misses features that contain no polygons or have empty rings.

The null then flows through the existing `?.center`, so the centre is null and nothing is cached, as with null features. I'll update that comment. Callers of the bounds probably already handle null because null features give null, but I should check them. Tests should cover three cases: a region with an empty feature list gives null bounds and a null centre, a region with only non-polygon features gives null bounds and a null centre, and a region with a polygon still gives bounds and a centre.